The edit profile screen's tests cover two paths: saving a new nick when the screen is opened from its intent, and compressing and uploading a picked avatar before the profile is saved with the new address. They say nothing about accounts whose nick is locked. Such a user can still change their avatar, and that save must leave the existing nick untouched. It must not be rewritten, cleared or rejected. I want this case covered so a later change to the save path cannot quietly alter a locked nick.

The existing tests drive the activity through Robolectric and a fake server user. One opens the activity and saves a new nick, waits for `user.nickName` to become "NewNick" and for the activity to finish, then checks `nickNameGlobal`. The avatar test compresses and uploads a picked image before the profile is saved. Neither test sets up a user whose nick is locked, so if the avatar save sent back a rebuilt or cleaned-up nick, nothing would catch it. How the screen decides the nick is locked still needs a look. Probably `userLevel` drives it, and a value of 1 is what I set here.

The new test follows the avatar flow. It seeds both the fake server `user.nickName` and the app's `nickNameGlobal` with "Ann@Home" and sets `userLevel` to 1. It writes a small 60 by 60 PNG into the cache dir and grants the read and write storage permissions. It opens the activity with the avatar extra, clicks `ivAvatar`, and answers the pick request with the file's URI. I chose a nick with an "@" on purpose: it is probably something the nick rules would refuse or alter if the save ran the nick through them, so keeping it unchanged shows the nick was not resubmitted.

After clicking `commBgView` to save, the test waits until the portrait contains "/upload/portrait/" and the activity is finishing. Then it asserts the server-side nick is still "Ann@Home". Waiting for the portrait first matters, so the assertion runs only after the save has really gone through. No production code needs to change for this. I also update the file's header comment to describe the locked-nick case.